In UpdateFriendsActivity's onOptionsItemSelected, the names are misleading. The result flag nResult carries a Hungarian-style "n" prefix although it is a boolean. The intent that goes back to MainActivity is called updateFriendsIntent. Rename both so the handler reads correctly, and keep behaviour unchanged.

Right now onOptionsItemSelected keeps a boolean named nResult. The "n" prefix suggests a number, which is misleading for a flag. In the branch that calls setResult and finish, it then builds an Intent to MainActivity but names it updateFriendsIntent. That reads as if it relaunches this same screen. Anyone skimming the code would misjudge where the user is sent. I'll rename the flag to returnValue and the intent to mainActivityIntent, since those names describe what each one holds.

This is purely a rename inside one method. Both names are locals, so no other code should refer to them. The logic stays exactly the same: the same branches set the flag to true or take the result of super.onOptionsItemSelected, and the overridePendingTransition call stays right after startActivity. No new test is needed. Existing behaviour (returning true for the handled item and going to MainActivity with the editprofileout animation) should simply still hold.